The YOUTH table now has a read-time column in first position, ahead of the id. This list screen still reads columns by their old positions, so every entry it builds gets its values from the wrong columns: the id lands where the title flag belongs, titles shift into the wrong slots, and so on. All the query paths that fill the list should read each column by its current position in the table. The list should show correct titles, pages, bookmarks and memos again, and the comment describing index 14 should name the column that is there now.

The activity turns each cursor row into a DaldaTixListItem by reading fixed positions from a SELECT * result. A set of private int constants names those positions. Right now they run from YOUTH_0_ID through YOUTH_13_TEMP, and position 14 is read as a bare mc.getString(14). The comment above the constants already says these numbers only hold while the YOUTH table keeps its column order. That order has changed: a read-time column now comes first, so every existing column has moved up by one. With the old constants, each read takes the neighbouring column's value, and mc.getInt(YOUTH_1_IS_TITLE_MAIN) now lands on the id rather than the title flag.

The fix is to renumber the constants to match the new layout. Position 0 becomes the read-time column, which I name YOUTH_0_READ_TIEM. The spelling of that name is unclear, but it is the name I use consistently. After it come YOUTH_1_ID through YOUTH_13_MEMO_TIME, and TEMP moves to 14. Position 14 stays a bare literal, and I update the comment so it says that index 14 is TEMP. The six blocks that build list items then read constants 0 through 13 in order, followed by getString(14). The item still receives fifteen values in cursor order. The int slot, the second argument, now reads the id column.

I could instead move every read to getColumnIndex by column name, or replace SELECT * with an explicit projection, so that column order no longer matters. That would be more robust. But it touches the queries and every read site, and the existing code and comment are clearly built around positional constants. I keep the positional approach and fix the numbers. Either alternative is worth doing later if the table keeps changing shape.

The main thing I still need to check is DaldaTixListItem itself. Each argument now carries a different column than before: the first is the read time, the second is the id as an int, the third is the title flag as a string. Whether the constructor's parameters and the code that reads the item's fields expect this order still needs a look. If they don't, the item class needs to follow, or the list will show the wrong fields. getInt on the id column is probably fine if ids are integers. The title flag is now read as a string, so anything that treats it as a number should be checked too. The database helper that creates or upgrades the table should also be confirmed to actually put read time at position 0. Otherwise installs that still have the old table would read shifted data the other way.

Because the six query blocks are copies of each other, I update them all identically. If one is missed, only that view (theme, bookmark, memo or search, whichever it is) would show garbled rows, which would be easy to overlook. Rows with null memo or bookmark values go through getString as before. The column count stays at fifteen, so index 14 is still in range.

A test should build a cursor with the new fifteen-column layout, give each column a distinct value, run it through each list-building path, and check that every field of the resulting item holds the value from the intended column. In particular, the id should come from position 1, the read time from position 0, and TEMP from position 14. A second check should confirm that the live table's column order matches these constants, so that a future reordering fails loudly instead of quietly shifting data.